The TV connection screen sets up the TCL device manager once the phone-state permission is granted, but it never starts watching for devices or listening for device events. So TVs that appear or drop off the network are never reported to the screen. Device monitoring should run while the screen is open and stop when it closes. Separately, IP parsing from a scanned string is brittle and should be made more robust.

Right now, once the permission result is granted, the activity adds the online video, video player and remote control proxies to TCLDeviceManager, and nothing more. The itclDeviceObserver field exists, but it is probably never handed to the manager, so it never receives device callbacks. I plan to register the observer and call startMonitorDevice right after the proxies are added, in the same granted branch. That way monitoring only begins once permission is in hand. The argument 9 is the value the manager's API takes here, and I'll leave its meaning as the SDK defines it. In onDestroy, next to the network receiver teardown, I'll call unRegister and stopMonitorDevice so the observer doesn't outlive the activity. One edge case: if permission was denied, teardown still calls unRegister and stop. I need to check that the manager tolerates that without complaint.

In the scanned-data loop, the "ip=" value is pulled out with split("="). I'll switch to split("=", -1), which keeps trailing empty strings. For something like "ip=" with nothing after it, index 1 then exists as an empty string, where before that lookup went out of bounds. A test should cover "ip=" with an empty value, a normal IP, and observer register and unregister across the activity's lifecycle.